The binding class for the resource-icon list item is hard to read and review. Its local variables and parameters have opaque names such as `j`, `i`, `obj`, `i2` and `objArr`. These names say nothing about what each value holds: the dirty-flag snapshot, the variable id, the bound views array. Anyone checking the dirty-flag masks or the order of the views passed to the super constructor has to work out what each letter means. I want the names to describe their roles while the behaviour stays exactly the same, so the code can be maintained safely.

Today `executeBindings` copies `mDirtyFlags` into a local `j` inside a synchronized block and clears the field. It then tests `j & 5` for the `isSelected` path and `6 & j` for the `item` path. The selected path ORs in 16 or 8 depending on the unboxed boolean, and sets `ivCheck` visibility when `(j & 5) != 0`. The item path reads `resIcon.url` only when the mask hits and `resIcon` is non-null. The comments already explain the masks, but the code speaks of `j`, so the reader has to connect the two. `setVariable(int i, Object obj)` dispatches on ids 23 and 24. `onFieldChange(int i, Object obj, int i2)` always returns false. The private constructor takes `Object[] objArr` and pulls indices 2, 1 and 0 out of it.

The issue is readability, not behaviour. The names give no hint of meaning, and that matters most in the constructor. There the comment warns that index 2 must go to `ivCheck` and index 1 to `ivImage`, and an array called `objArr` makes that contract harder to keep in mind.

I only rename the parameters and locals that carry an obvious role. The snapshot becomes `dirtyFlags`. The `setVariable` arguments become `variableId` and `variable`. The `onFieldChange` arguments become `localFieldId`, `object` and `fieldId`. The constructor array becomes `bindings`. These names match what the data-binding base class uses for the same concepts, so they read naturally next to the overridden methods.

I could also rename `j2`, `j3`, `i` and `str`, or simplify the redundant inner `if (j2 != 0)`. I'll hold back. `j2` and `j3` are masked sub-results, and the existing comments describe them well enough. Reshaping the control flow risks a subtle change in which bits end up set in `dirtyFlags`. A pure rename keeps every expression and ordering identical, which is easy to verify by eye.

Nothing outside the file should need to change, because parameter names are not part of a Java method's signature and the locals are private to their methods. I still need to check that no other local in `executeBindings` already uses the name `dirtyFlags`. I also need to confirm that `variable` and `object` don't shadow anything the method bodies reference; `object` differs from `Object` only by case, which Java treats as distinct. A test should pin down the existing behaviour across the rename. With `isSelected` set to true, `ivCheck` becomes visible, while false or null hides it. Setting a null item still reaches the image load with a null URL. `setVariable` returns true for ids 23 and 24 and false otherwise. Inflating the layout wires `ivCheck` and `ivImage` to the right views.